The payment screen still loads order details and cancels orders over plain HTTP, like the rest of the app's openapi calls. Every request should use HTTPS so these screens keep working where the backend or the platform expects encrypted connections.

In PaymentActivity, the order lookup by `orderNo` (queryOrderByNo.action) and the cancel call from the confirm dialog's onClick (orderCancel.action) both pass a hard-coded http:// URL straight into the `XHttp` constructor. The same pattern repeats across other activities: CityListActivity, RegisterActivity, OriginActivity, ReachPlacesActivity, FillOrdersActivity and QuestionActivity. So this is an app-wide scheme switch, and the Android cleartext default on newer releases is probably part of why it matters. I keep each host, path and parameter map exactly as they are and change only the scheme to https.

Pulling the URLs into one shared base constant is tempting, but the hosts differ from file to file. A single base would change behaviour, not just clean up, so I leave the literals where they are. I still need to check that `XHttp` handles https URLs without extra setup. I also need to search the files not yet touched for any remaining http:// literals, because a missed one would probably fail only on some devices. A test should confirm that both payment requests go out with the https scheme, and that the order details and the cancel response still parse and display as before.